The orders screen's infinite scroll no longer matches the data the screen now binds, so paging through a customer's orders is broken. Scrolling near the end of the loaded orders should again fetch the next page, without firing while a page is still loading.

OrdersScrollListener checks `mContentViewBinding.isLoading` and reads `orderListResponse` from MyOrdersActivity's binding. It then compares `orderList.size` with `totalCount`. If the last visible position is past `size - 3`, it calls `activity.loadMore()`. The activity's binding is now an AppBarBinding, and the activity sets its loading state through `setLoading`. The listener's old names therefore no longer line up with that binding. The orders response probably now sits in a binding variable called `viewModel`; I still need to confirm that in the layout and in the rest of `loadOrders`. The downloads, reviews and wishlist listeners are being moved to their own screens' binding names in the same way.

The fix is to read `loading` and `viewModel` instead and leave the paging logic as it is. The threshold, the `orderList`/`totalCount` comparison and the `!!` assertions stay the same. That means `viewModel` must be set before the first scroll event, and `loading` must start non-null. A test should pin down two things: that `loadMore` fires only when not loading and when more orders remain, and that it does not fire once `orderList.size` reaches `totalCount`.